Server nodes cannot be built from ordinary kotlinx JSON values. The node's outbound configuration and its optional routing and DNS policies are typed with unclear internal classes, so code outside the core, including a storage test that writes subscriptions to disk and reads them back in a fresh instance, cannot create a node or inspect these fields. The node, its companion factory and its serializer should accept and expose a standard JSON object for the outbound and standard JSON elements for the two policies. A node must keep its hash and its serialized form across a save and reload.

Today ServerNode stores outbound as fl0 and serverRouting and serverDNS as qk0. Both constructors take those types, as does the companion's create, and create$default takes fl0. The deserializer collects field 6 through hl0.a and fields 7 and 8 through tk0.a, and casts the results back to fl0 and qk0. hashCode folds in this.outbound.e.hashCode(), reaching into an inner field of fl0, and the nullable hashes of the two qk0 fields. Nothing outside the package can build an fl0 or a qk0 in a readable way. That is exactly what blocks a test that builds a node with a single "protocol" entry and round-trips it through storage.

I am retyping the three fields as kotlinx.serialization.json.JsonObject and JsonElement. That is the type the element serializers already handle: the deserializer uses hl0.a for the object and tk0.a for the element. So the declared types, the casts and the imports change, and I do not add any conversion layer. Another option is a public factory that builds fl0 from a map. That keeps the unclear types in the public signature, and every caller still has to go through an extra step, so I reject it.

For hashCode I hash outbound directly instead of its e field. A JsonObject's hash probably comes from its content map. The old code probably hashed that same map, so the value should not move. Still, I am not assuming it; the test should fix equal hashes for two equal nodes. The 31-multiplier chain and the null-as-zero rule for sni, serverRouting and serverDNS stay as they are. The equals method uses these fields too and still needs a look, to confirm that it compares the JSON values and not a leftover inner field.

The structure setup in deserialize and serialize also has to change. As written, the result of decoder.beginStructure and encoder.beginStructure is assigned straight to kq and pu1. Against the real Decoder and Encoder interfaces that probably does not type-check. So I wrap the composite decoder and encoder in new kq(...) and new pu1(...), and the existing s, p, v and w calls stay put. SubscriptionMessage and SubscriptionLinks set themselves up the same way, and I give them the same wrapping so that every serializer goes through one path. SubscriptionLinks also moves from decoder.a and encoder.a to beginStructure.

Some edge cases stay under the current rules. The mask check in the masked constructor still requires bit 0x40 for outbound. A payload missing from the input still fails, while routing and DNS may be absent or null. port still defaults to 0 when its key is missing and then fails the same check. create$default keeps routing and DNS null and still nulls sni when bit 16 is set. For serialization, null optional fields are still written only when the format asks for defaults. Retyping does not change that.

The test should build nodes through ServerNodeCompanion.create with a JsonObject outbound and null policies. It should include non-ASCII names, save them inside a parsed subscription and read them back with a new storage instance. It should assert that the reloaded nodes equal the originals, hash the same and keep their outbound content. A node carrying a non-null routing or DNS element would also cover the tk0.a path for fields 7 and 8.